When the Wi-Fi setup fails once, the user sees "could not connect to the network." and can retry. If the retry fails too, the user is left with no further help. After a second failure in a row, the app should say the connection failed again and point the user to the support page, which opens the app's hints-and-tips address in a browser.

The errors test for the Wi-Fi setting flow today covers only the first failure. The user enters "home-secret" as the password, taps the button, and the screen shows "could not connect to the network." I extend that same scenario. The user taps "Retry", goes through "next" twice, enters the password again and taps the button. At that point the screen should read "The connection failed again." and offer a "Support page" entry. Tapping that entry should ask a browser to open the address stored in R.string.hints_and_tips_url. I read that address from the activity on top, so the test never hardcodes a link.

To check the browser step I reuse SettingsScreen.browsed, written for the Settings drawer tests. It returns the URI of the view intent a tap fires, and null if no view intent fires. SettingsScreen and browsed are package-private today, so both have to become public for this test's package to use them, and the class doc should say it now serves the Wi-Fi setup tests too. The app side needs a count of consecutive failures, the new message and the support link. Whether a success or leaving the screen resets that count still needs a look.